Several generated Kotlin accessors for int64 wrapper fields are typed against `com.google.protobuf.P2_2` (and `Q2_2` for the or-builder variants). Callers therefore cannot use these fields as the standard `Int64Value` wrapper. The wanted outcome is that every such field and `...OrNull` accessor exposes `com.google.protobuf.Int64Value`, so the API lines up with the protobuf runtime and stays consistent across messages.

In the `VehicleSignals` extensions, `currentOutsideTemperatureOrNull`, `numberOpenWindowsOrNull` and `seatOccupancyOrNull` are declared as `com.google.protobuf.P2_2?`. Their neighbours, such as `evChargePortConnectedOrNull`, already use the well-known `BoolValue`. What `P2_2` is meant to be is unclear. The getters return the message's field values, and in the `TimestampOrBuilder` interface the same slot is typed as `P2_2` with a `Q2_2` companion. `Int64Value` is probably the correct type everywhere `P2_2` appears, and `Q2_2` probably corresponds to `Int64ValueOrBuilder`. I keep the `if (hasX()) x else null` bodies as they are and change only the declared types. Loosening the types to something like `Any` would throw away type safety.

The same mismatch runs through many files: the DSL `var`s in `CountAndConfidenceKt`, `Int64GaussianDistributionKt` and `DangerousSlowDownKt`; the `OrNull` extensions such as `idOrNull` and `bearingOrNull`; the `P2_2` imports; and the or-builder interfaces. All of these must change together, or compilation breaks where getters and declarations disagree. I still need to search the whole project for any remaining `P2_2` or `Q2_2` references. A test should set each of these fields to an `Int64Value`, read the `OrNull` accessor back, and check that an unset field returns null while an explicitly set default instance does not.